When a "load more" request for jobs fails, the list's page counter stays advanced. The next load-more then skips the page that failed, and those items never show up. A failed page should be requested again on the next load-more, here and on the other paged lists.

Both job-loading callbacks in JobPresenter receive a `page`, and the view probably increments its `pageIndex` before calling, as SalesmanServiceActivity does in `onLoadMore`. On failure, `onFailure` only logs the error and closes the load-more (and probably refresh) indicator. It never undoes the increment, so the following load-more asks for `page + 1` and the failed page is lost. The fix is to step `view.pageIndex` back to `page - 1` inside the `view != null` check. I guard it with `page > 0` because a failed first page or refresh at 0 has nothing to undo and must not go negative.

Rolling back in the presenter keeps the fix in the presenters' failure callbacks. Moving the increment into the success handler would mean reworking every activity's `onLoadMore`. The same fix goes into the other paged presenters. `pageIndex` has to be reachable from the presenter, which for SalesmanServiceActivity means making it public, and that activity's comment needs updating. A test should fail the request for page 2 and check that the next load-more asks for page 2 again, and that a failure at page 0 leaves `pageIndex` at 0.